After a shop owner sets a gesture password following login, the app does not reliably ask for it. The gesture lock should be requested at the next app start and again after more than 5 minutes in the background, so an unattended phone cannot open the merchant app.

Right now isGesturePasswordRequired answers true only when isGesturePasswordEnabled holds and BackgroundService.runningMinutes is over 5. On a cold start the counter is probably near zero, so a fresh launch is never locked. The enable flag is also broken. The setter ignores its boolean and writes an empty string under "inhon2gesturepw". If the getter reads that key as a boolean, it probably always comes back false or fails. I'll make the setter store the real boolean with putBoolean. The "required" check should then mean that a gesture exists on this device, which I'll delegate to CreateGesturePasswordActivity.hasGesturePassword, since the gesture screens are what keep the pattern.

With the time condition gone from here, the start and resume paths in other files probably have to apply the more-than-5-minutes rule themselves. I need to check every caller so that the lock still appears after a long background stay and does not appear on a short one. Tests should cover three things: drawing the same pattern twice after login, then confirming the next start opens the unlock screen; a resume after more than 5 minutes asking again; and no gesture set meaning no lock.